The pad previews in app.ui.preview (ComposableSlot and LabelRenderer) call `ComposeWidgets.ButtonFace` and `ComposeWidgets.LabelButton` as static methods. Neither exists, so those previews cannot draw their touch controls. Both calls should draw the same round control face the other pad previews use. That face shows the label or icon and darkens while pressed, which keeps every preview consistent.

Today ComposeWidgets only declares abstract suspend functions for achievements, games and pending awards. It has nothing the preview code can call. The callers pass a nullable modifier, a pressed `State`, a label, an optional drawable id, two sizes, the composer, a changed mask and a defaults mask. That is exactly the parameter list of `InputButtons.renderIcon`. So I add a companion object with two `@JvmStatic` functions that forward every argument unchanged. The Java-side callers then see them as plain statics on ComposeWidgets. I could instead copy the Box-and-clip drawing into each method, but that would create a third copy of the face. `AbstractTypedDecoder.PressableButton` already routes through `renderIcon`, so forwarding keeps one renderer.

The defaults mask must pass through untouched, because `renderIcon` reads it. Bit 0 drops the modifier. Bits 4 and 5 fall back to 48 dp and 18 sp, and sizes of zero or below also fall back. The class also needs Compose runtime and Modifier imports. A test should pin down three things: with the size bits set, or non-positive sizes, the face uses the fallback dimensions; a true pressed state switches to the darker colour; and an icon takes precedence over a label.